The lessons plugin's Compose bottom sheet fragment cannot be used as it stands. Its onComposeViewCreated calls setupUi, but nothing in the class defines it. Its injection override is hooked to onInject instead of the fragment's attach step. Callers also have no way to hand the sheet the Compose content it should show.

What I want is this:
- A caller sets the content before showing the sheet, and the sheet renders it.
- The sheet honours the expanded and draggable arguments.
- After recreation, when the content is gone, the sheet closes instead of showing nothing.

Today the fragment overrides onInject to inject itself through LessonsPlugin.lessonsPlugin. If the plugin is missing, it skips injection and logs only when logging is enabled. In both branches it then calls super.onInject. I believe the real lifecycle hook on C24ComposeBottomSheetDialogFragment is onAttach, so I'm moving the override and the super call there and keeping the existing body. That ordering still needs a quick check against the base class. onComposeViewCreated already delegates to setupUi, which doesn't exist yet, so that is where the content has to be wired in.

I'm adding a nullable composable property, content, that callers set before showing the sheet. It is deliberately not put into the arguments bundle: a lambda can't be stored there, and the sibling ComposeAlertDialogFragment handles its config the same way. As a result, after process death or a configuration change the property is null, and setupUi dismisses the sheet rather than showing an empty one.

setupUi also dismisses if the dialog isn't a BottomSheetDialog, because it needs the behavior. It sets the behavior state from isExpanded, and only an explicit true gives STATE_EXPANDED. Null and false both leave the sheet collapsed. It sets isDraggable from the draggable argument, treating an unset value as true. It then sets the ComposeView's content inside ComposeSurface(false). isExpanded and isDraggable are probably the bundle-backed properties declared higher up through BundleArgumentProperty and SheetArgumentDefaults, and their nullability should be confirmed.

A test should pin these cases down:
- With content null, the fragment dismisses.
- With isExpanded true, the state is STATE_EXPANDED; with false or null, it is collapsed.
- With isDraggable null, the sheet stays draggable; with isDraggable false, it is locked.
- When the fragment is recreated after being shown with content, it dismisses itself.